Several screens that copy picked photos and videos into a new album repeat the same call boilerplate. Each one casts the result of CCGUtils.QueryPhoto or CCGUtils.QueryVideo to PhotoItem or VideoItem, and some also hold a throwaway local for the -1 album id. This clutters otherwise identical code and keeps imports alive for no reason. The copy calls should read uniformly across these screens, with behaviour unchanged: same URI-based photo/video choice, same arguments and same new-album flag.

In AlbumPickActivity's new-album path, each picked URI is checked against AppConfig.I_URI and then AppConfig.V_URI. Depending on the match, the code queries a photo or a video, casts it to PhotoItem or VideoItem, and passes it to CCGUtils.CopyFileToFloder with a local `long Id = -1`, the new album name, the index and `true`. URIs matching neither are skipped. The same pattern, without the local, repeats in AlbumAllFragment, AlbumAllPickFragment, AlbumPhotoPickFragment and BaseGalleryActivity. The casts only narrow a value the copy call can probably take as returned, since the two query methods likely already return a type CopyFileToFloder accepts. I still need to check their signatures so that dropping the casts does not make the calls resolve to a different overload. The local Id adds nothing; a literal -1 widens to long the same way -1L does elsewhere.

I'm inlining the query calls at every site rather than keeping typed locals, because no site uses the item after the copy. Once the casts are gone, the PhotoItem and VideoItem imports are dead in this activity and in BaseGalleryActivity, and VideoItem is dead in AlbumPhotoPickFragment. That file still imports PhotoItem, which probably has other uses there. A test should confirm that image and video URIs still copy into the new album with id -1 and flag true, and that non-matching URIs copy nothing.